Downloading a mod only works for the first card. When any other card is opened, unlocked and its download button tapped, the app does not install that card's mod: no file named after it is written to the mods folder, and Minecraft never receives it. Each card should install its own packaged mod as mod_N.mcaddon and hand it to the game, just as card 1 does today. Also, when the file cannot be saved, the user gets no feedback at all. They should see a clear message instead of silently getting nothing.

Right now installmod only knows one file name. It sets fileName to "mod_1.mcaddon" when modnumber is 1 and to an empty string otherwise. It always reads R.raw.mod_1. For card 5, the File it creates is folderpath joined with "", which is the folder itself, so the create step probably doesn't produce the file. writefile then opens folderpath + "" and most likely fails with FileNotFoundException, which it only logs. open_file is then called with an empty name. The cause is a hardcoded mapping that was never extended past card 1.

Instead of adding a case or a table per card, I'll build the name from modnumber as "mod_" + modnumber + ".mcaddon". I'll look up the raw resource by name with getResources().getIdentifier("mod_" + modnumber, "raw", getPackageName()). A switch or array of R.raw ids would have to be kept in sync with the cards by hand. The naming convention already ties card N to mod_N, so the lookup follows it automatically. One edge case: if a card has no matching raw resource, getIdentifier returns 0 and openRawResource throws. I still need to check that every card's modnumber has a packaged mod_N.

For the silent failure, writefile should report whether it could write. I'll make it return a boolean. When it reaches end of stream it returns whether fileOutputStream is non-null, so a failed open gives false, as the comment in the catch block will now say. installmod only calls open_file on success. Otherwise it shows a Toast saying "Could not save " plus the file name. That means importing Toast, and updating the doc comments on installmod and writefile.

The existing test only covers card 1. I'll loop it over cards 1 and 5. For each card, the test should check that mod_N.mcaddon does not exist before download. After download, the file's bytes should equal the raw mod_N resource. The chooser intent should carry the ACTION_VIEW "minecraft://?import=" + path. The test then goes back via buttonback and moves to the next card. At the end the folder should hold exactly two files.